Downloaded content archives fail to install when they contain entries inside subdirectories, because extraction does not handle nested paths. When a download fails, partially extracted content is left behind and the zip file can stay open. Nested archives should extract correctly, and a failed download should clean up completely.

Right now extractFile calls file.createNewFile() directly, which throws an IOException when the entry's parent directory does not exist yet. That happens whenever the zip lists a nested file before its directory, or has no directory entries at all. Creating the parent directories first fixes that. In unzip, if unzipFile throws, zipFile.close() is skipped and the ZipFile stays open, so the close belongs in a finally block. On failure, onFailure calls destination.delete(). That only removes an empty directory or a plain file, so a partly filled extraction directory stays on disk.

Instead I'll remove the whole tree recursively with FileUtils.delete, guarded by destination.exists(). Any IOException from that gets logged rather than rethrown, so the failure callback posted to the handler still runs. I should check that FileUtils.delete actually deletes directories recursively. A test should extract a zip with nested entries and no directory entries, and it should force a failure partway through extraction and confirm the destination is gone afterwards.